Content ads sometimes misbehave when the ad waterfall falls back or when an ad is cleared and reloaded. An HTTP error page can advance the waterfall twice: once on page finish and again when the fill deadline expires. It can also advance it after the deadline has already moved on. A cleared ad can still fall through to the next integration when its old deadline fires. Clearing and reloading before the first load starts can load twice. Earlier integrations' views can linger in their containers. Each failure should advance the waterfall exactly once, and a cleared ad should stay cleared.

Today each integration attempt in SingleAdState starts a fill deadline with a fire-and-forget scope.launch. After adTagMaxWaitMs it sets isTimeout and, if ready is still false, falls back. Nothing keeps a handle to that coroutine, so clearAd cannot stop it. A cleared ad can therefore wake up later and push the waterfall forward. The WebViewClient's onPageFinished calls onError whenever displayError is set. It ignores isTimeout, and it does not mark the attempt as settled. As a result, an HTTP error followed by the deadline produces two fallbacks and skips an integration. A late error page arriving after the timeout already fell back produces a fallback for an attempt nobody owns anymore.

My fix keeps the deadline coroutine in a field and cancels it in clearAd. In onPageFinished I guard the error path with !isTimeout and set ready = true before calling onError, so the pending deadline sees the attempt as handled. That reuses the flags the waterfall already relies on, rather than adding another "done" flag. The field only holds the most recently launched deadline. Whether older attempts' deadlines are all stopped by the time clearAd runs still needs a look. When a new integration's container is published, I also empty the previous adContainer, so the failed integration's WebView does not linger.

The canLoad path has a separate race. loadContentAd registers an observer that removes itself on the first true value and proceeds only if the state is still Shimmer. If clearAd resets to Initial and loadContentAd runs again before canLoad turns true, two observers exist. Both see Shimmer and both load. Checking the state alone cannot tell them apart, so I stamp each call with an incrementing request number and let only the latest observer proceed. Removing the old observer inside clearAd would also work, but it would mean storing the observer, and the counter is simpler.

The other SingleAdState class has the same shape: a deadline coroutine, an httpErrorReceived check in onPageFinished, a canLoad observer and clear(). It needs the matching fixes there. Tests should pin down several cases. An HTTP error page triggers exactly one fallback, and the later deadline does nothing. An error page arriving after the timeout is ignored. Clearing before the deadline prevents any fallback. Clear-then-reload before canLoad is true yields a single load. The previous container is emptied when the next integration is shown.